The section header card on the section detail screen is still typed to the old chapter summary model from `app.chapters.model`. The screen itself now works with the section header model in the study chapters package. Because the two no longer agree, the header card cannot take the value the screen emits.

The card's binding should accept and render that section header model. Its four text fields should be set through the standard data-binding text setter, not the unclearly named helper they go through now. The same should hold for the other card bindings.

Right now `SectionHeaderCardBindingImpl.setViewModel` takes a `ChapterSummary`, stores it in `mViewModel` and schedules a rebind. Nothing is drawn until `executeBindings` runs. That method copies the dirty flags, reads the model into a local and, when `(dirtyFlags & 0x3L) != 0`, writes the score, percent, subtitle and title texts through `f.i.b.e_2.N`. I can't tell from its name what that helper does beyond setting text. The real problem is the type: the section detail binding's `LiveData` header and the abstract `SectionHeaderCardBinding` are moving to `SectionHeader`, so this implementation has to follow or it no longer overrides the abstract setter.

I could leave the card on `ChapterSummary` and convert at the call site. That would keep two models for one card and still break the override once the base class changes, so I'm retyping the override, the import and the local in `executeBindings` to `SectionHeader`. The rest of the method only reads the average score, title and subtitle, so the field accesses probably carry over unchanged. I still need to check that `SectionHeader` exposes the same getters. While I'm here, I'm swapping the four helper calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, matching the progress, summary, chapter item, loading and exercise score cards, so every binding sets text the same way.

The base class says the implementation accepts null and renders defaults, so a null header must still leave the nullable text locals at null without throwing. A test should bind a `SectionHeader` and check that all four `TextView`s show the expected strings. It should also confirm that binding null does not crash, and that a rebind from the section detail screen reaches the card.